ErrorMapperTest leaves global state behind once it finishes. It clears the shop.base.url system property even when something else had set it earlier, and it keeps the cached API client that points at its local server. Later tests then hit a dead address or lose their configuration.

Right now startServer sets shop.base.url to the local HttpServer's address, and stopServer just calls System.clearProperty. If the build or an earlier test had set that property, it is gone for every test that runs after this one. Also, ApiClient keeps a static retrofitInstance. It was probably built against the local server's URL during these tests, so later tests would reuse a client aimed at a port that no longer answers.

I'll save the old value in a static field before overwriting it. On teardown I clear the property only if that saved value was null; otherwise I put the old value back. I'll also set ApiClient.retrofitInstance to null so the next user builds a fresh client from the current property. That relies on the field staying reachable from the test package, which I still need to confirm. A good check is a test that runs after this class, sees the original property value, and gets a freshly built Retrofit instance.